The 全部服务 page now shows the newer service page, grouped as 军休服务, 生活服务 and 办事服务. 养生知识 and 健康监测 are tiles on it directly, and are no longer reached by first opening 军休康养. The shell-navigation test for H20–H22 still opens 军休康养 and looks for those two tiles in its grid, so it no longer matches what users see. Update the test so it checks that 军休康养, 养生知识 and 健康监测 each open from 全部服务.

Today `rehabilitation()` opens 军休康养 from `allServices()` and waits for rows in `recyclerViewHealth`. It then taps 养生知识 and 健康监测 on that rehabilitation activity. For 健康监测 it only compares the intent's component class name with `HealthMonitoringActivity`. With 全部服务 now hosting the new service page, the entry points sit side by side on the services activity. So I keep one `services` reference and tap all three tiles from it. 军休康养 still gets its `recyclerViewHealth` check, and 养生知识 still gets its `recyclerView` check.

For 健康监测, I would rather not pin the destination class. The tile on the new page may well route through a different activity than the old grid did, and asserting a class name only proves an intent was built. Instead I open the activity and assert that its `tv_title` reads "健康监测". That checks what the user actually lands on and survives routing changes. It does assume the destination has a `tv_title` view, which still needs a look. Once the class is no longer referenced, the `HealthMonitoringActivity` import goes too.

The comment above the test should say the three tiles open from 全部服务. Alongside this, `ServiceActivityTest` needs the new group titles, and the third group now has 7 items instead of 2, still starting with 滴滴打车.